When a user who has no leaders opens the leave request or business trip form and taps the add-approver button, the approver dialog comes up empty. Pressing 确定 there should simply add nobody and leave the approver field blank. The form should stay usable, and the usual "至少要有一个审批人！" check should still guard submission. It should not misbehave just because there were no candidates.

Both AskForLeaveActivity and BusinessTripActivity load the approver candidates in the background into an `items` string array. The add_approval_users button then builds a choice dialog from that array. Its positive-button handler turns the chosen entries into the text of approval_users. That handler was probably written assuming at least one candidate. With an empty `items` it likely fails on the selection bookkeeping or writes something other than an empty string. A user like wangwu, who has no leaders, is exactly that case. I still need to look at each activity's handler to confirm which happens. The two forms share the pattern, so the fix belongs in both rather than being special-cased in one.

For the tests I am adding a shared helper in ApplicationJobsTest. It logs in as wangwu and builds the form with Robolectric. It waits for `items` (read through ReflectionHelpers) to reach length zero so the load has definitely finished. Then it clicks add_approval_users, presses BUTTON_POSITIVE on the latest ShadowAlertDialog, and idles the main looper. Finally it asserts approval_users reads "". I call it at the end of the existing leave and business-trip validation tests, after they confirm no workflow was saved. Waiting on the array, not a fixed delay, is the important part: it pins the empty-candidate state the bug depends on.